File sizes in the kilobyte, megabyte and gigabyte ranges show the wrong precision. When units are shown, values that should carry decimals, such as 1500 bytes as "1.50", come out rounded. When units are hidden, decimals appear where a plain whole number is expected. The two modes should behave as the comment next to the kilobyte branch describes.

In each of the kilobyte, megabyte and gigabyte branches, the formatter builds its pattern by calling formatPattern(size, !showUnits). The comment above the kilobyte branch says that passing showUnits true asks formatPattern for decimals. So 1500 bytes should give "1.50" and 2000 bytes "2.0" when units are shown, while showUnits false gives "2" for either. The negation flips this: the unit-bearing display gets the coarse format and the bare-number display gets decimals. The fix is to pass showUnits straight through in all three branches. I'm not changing formatPattern's meaning instead, because the comment already documents that contract and other callers may rely on it; that is worth a quick check.

The byte branch and the final else (terabytes and beyond) probably need a look too, to make sure they follow the same convention. Tests should pin 1500 and 2000 bytes with units on and off, and one value each in the MB and GB ranges, under a fixed locale so the decimal separator is predictable.